Several click-listener classes for the CV view screens import `NavHostFragment` under the unclear alias `d_2` and call `d_2.findNavController(...)` throughout. Readers have to look up the import to learn what `d_2` is. That makes the navigation code harder to follow and review, and it invites mistakes when someone edits these listeners. The wanted outcome is that every such listener refers to `NavHostFragment` by its own name, with behaviour left exactly as it is.

Right now this listener imports `androidx.navigation.fragment.NavHostFragment as d_2`, and every lookup uses that alias. That covers the back branch that hands the current destination id to `StringUtils.handleAction`, the export navigation in branch 1, and the native-ad check in branch 5 and the else branch. The alias carries no meaning, and nothing about the class needs a renamed import, such as a name clash. No other `NavHostFragment` or `d_2` is imported here, so the plain name is free to use.

The fix is to drop the alias and call `NavHostFragment.findNavController(fragment)` everywhere it appears. I considered switching to the `findNavController()` Kotlin extension on Fragment instead. That would mean a different import and a different call form, which is more than a rename. I want this change to be purely mechanical, so I'm keeping the static call. For the same reason I'm not touching the hard-coded destination id 2131363566 or the try/catch blocks. Their behaviour must stay the same.

The same alias appears in the sibling listeners: `CvActionListener`, `CvActionClickListener`, `ViewCvClickListener`, `ViewCv13ClickListener` and `VewCv12ClickListener`. Other files probably use it too, so I'll search the project for `d_2` and fix every usage in one pass. Missing one would leave a file that still compiles but stays inconsistent. Because only names change, there is no new behaviour to test. A clean compile plus the existing navigation flows working as before, such as back, export, and the native-ad condition, should be enough to confirm it.